The letter screen creates its presenter through the name UserLetterPresenter. The implementation class is being renamed to follow the project's "Impl" convention for presenter implementations. Once it is, this screen stops compiling. The screen needs to pick up the renamed implementation and keep building and loading letters exactly as it does today.

UserLetterFragment holds an IUserLetterPresenter. In initViewAndData it builds it with new UserLetterPresenter(this, userId) and then calls syncLetterData. The concrete class in the presenter.impl package is being renamed to UserLetterPresenterImpl. That matches the pattern of separating the interface from its implementation. The fragment refers to the old name both in an import and in the constructor call, so it has to follow the rename. The alternative is to keep a thin alias class under the old name. That would only leave two names for one thing, so I update the reference directly. The field stays typed as the interface, and the constructor arguments (the view and userId) stay the same. The rest of the fragment is not affected: refresh stays disabled and syncLetterData is still called.

Nearby code is being renamed in the same sweep, for example Navigator to AppNavigator and DataSourceManager to ServiceFactory. I still need to search the project for any other place that constructs or imports the old presenter name. The test that matters is that the project compiles and that opening the letter screen still syncs and shows letters.